Five screens that send a verification code (register, SMS login, password retrieval, refund phone check, and the verify-code layout) each carry their own copy of the 60-second "get code" button countdown. The copies have already drifted in small ways: some disable the button at start, others before calling start. The button should behave identically everywhere, with the logic defined once.

Today VerifyCodeLayout builds an anonymous CountDownTimer(60). Its onTick writes register_reobtain_verification_code with the remaining seconds, and its onFinish re-enables the button and restores register_obtain_verification_code. The disabling happens outside the timer, in startCountDown, just before start(). The other screens do the same with small differences. RegisterFragment and PhoneSmsLoginFragment disable in onStart. PhoneVCodeLayout disables in onClickObtainVCode. Some get the string through getString, some through Util.getString. I want one shared subclass inside CountDownTimer, fixed at 60 seconds, that does disable, tick text, and re-enable. Each screen then only supplies the button through a button() hook. I use a hook rather than passing the view to a constructor because the fields are built before ButterKnife binds the views. The lookup therefore has to be lazy, and it only has to work once the countdown starts.

Because the shared onStart now disables the button, the explicit setEnabled(false) in startCountDown goes. I need the TextView import. The tick string now comes from button().getContext(). That is equivalent here, but it still needs a check elsewhere. A test should pin down that after start() the button is disabled and shows the remaining seconds, and that once the countdown finishes it is enabled again with the original label.